The Sonos output transactions are being run through one gated path. The host contract they rely on is too strict for that path. Sometimes there is no adapter snapshot to remember, or no local switchback plan can be built, and the host must still be told. The Cast and Sonos readiness state must also be read fresh at each check. Otherwise phone, Cast and speaker switches can act on stale or impossible inputs.

Today SonosTargetTransactionHost requires a non-null CastTransferPolicy.Snapshot in updateLastActiveSonosSnapshot. It also requires a non-null SonosTransferPolicy.LocalSwitchbackPlan in applyLocalSwitchbackPlan and handoffToCastAfterDisconnect. Yet captureSonosAdapterSnapshot already returns a nullable snapshot. The per-item plan resolvers are moving to String? because resolveLocalUri can yield nothing. So a caller that passes the captured snapshot straight through, or builds a plan from items that may not resolve, cannot satisfy the contract without inventing a placeholder. I'd rather make these parameters nullable and let the host decide what null means, most likely clearing the remembered snapshot or falling back when there is no plan, than have every transaction invent its own fallback.

isCastSessionReady, isCastTargetActive and isSonosTargetActive are currently vals. A transaction suspends across speaker calls, and those flags can flip in between. I'm turning them into functions so each read is plainly a live query, and so implementers probably can't back them with a cached field. Every implementer, the service and any test fakes, has to switch from override val to override fun. Every caller has to add the call parentheses, and the null cases need handling in the implementations.

Tests should pin down two things. A null snapshot and a null plan go through to the host without failing. The active and ready checks return the state current at the moment of the call, not the state from when the transaction started.